The home screen no longer builds. The home fragment and its helper classes have drifted apart from the view model and from each other. They read and write city, broadcast-code, location and page-title state under names the view model does not offer, and they reach for fragment adapters that either do not exist or are private. Also, the saved-city list and the warning city are never gathered when the screen opens, so the pager and indicator stay empty. The screen should compile again, show one page per saved city with a matching indicator, and keep the current city and background in step.

Today `HomeFragment` treats `HomeViewModel` as a bag of mutable fields. The pager's page-change callback assigns `viewModel.currentCity` and `viewModel.broadcastUrl` directly and reads `viewModel.isHasLocation`. The refresh path falls back to those same fields when `LocationMgr.currentCity` is null. `updateBackground` compares against and overwrites `viewModel.pageTitle`. The view model stores the location flag as `hasLocation`, set in `cacheCityName`, so the `isHasLocation` read has nothing to bind to. I'll read `viewModel.hasLocation` there. For current city, broadcast code and page title I'll go through `getCurrentCity`/`setCurrentCity`, `getBroadcastUrl`/`setBroadcastUrl` and `getPageTitle`/`setPageTitle`. Those accessors still need a look in the view model so the names line up exactly.

The fragment already collects `viewModel.cityNames`, but the view model declares no such flow. I'll add a `StateFlow` of code-to-name pairs that starts empty. `cacheCityName` will push a fresh copy of the map into it each time, so collectors see a new value and not a mutated one. The fragment will then compile, and city-name changes will reach the pager. A shared weather flow and a `loadData` that picks `LocationMgr.currentCity` or the first saved city go in alongside it. `loadData` returns early when no city is saved at all.

The helpers are the other half. `CityListCollector` sets `fragment.cityAdapter` and `fragment.indicatorAdapter`, and `CurrentLocationRefresher` uses `homeFragment.cityAdapter` and a `locationDefaults` object. The fragment actually holds `childAdapter` and `cityIndicatorAdapter`, both private. Renaming the fragment's fields to suit the helpers would touch every use inside the fragment. I'd rather point the helpers at the existing names and widen the two adapters to `internal`, which keeps them out of other modules. The refresher's fallback city name and code should come from the same view model getters the fragment's own refresh path uses, so both paths build the same page key.

Nothing currently starts city-list or warning-city collection, which is why the pager never gets data. I'll launch `collectCityList(this@HomeFragment)` and `collectWarnCity(this@HomeFragment)` as sibling child coroutines inside the existing `lifecycleScope.launch`, next to the `cityNames` collector. Each gets its own `launch`, matching the comment that they must not block one another, since a long-running `collect` would otherwise starve the rest. Where exactly those two functions are declared, and that they take the fragment, still needs checking. Some `DateTimeUtils` callers, such as the calendar screen, also need their calls aligned with that utility's current method names.

Some edge cases stay as they are. The refresh branch still requires `retryCount` to be at least 0 and below the saved-city count. `updateBackground` still returns early on an empty name or one equal to the current page title. The final fallback branch resets the page title to an empty string, so the next call redraws. A test should pin down several things. With more than one saved city, the pager and indicator both receive the list, and the indicator row becomes visible. Swiping to a page updates the view model's current city and broadcast code. With `LocationMgr.currentCity` null, both refresh paths resolve the page key from those stored values.